In the list-item controller, the executeAction overloads call their two middle string arguments actionKey and actionValue. What is actually passed is a device property name and an action on it, such as TOR_SW with TOGGLE. That mismatch misleads anyone writing a new controller into swapping or misreading the arguments. The overloads should use the same property/action vocabulary as the detail views and the request arguments, and behaviour must not change.

Today the three executeAction overloads in BaseListItemController take a key plus actionKey, actionValue, repetition and param. The DeviceDescriptor and GroupDescriptor overloads resolve the device or group key and delegate to the String-key overload. That overload returns early on a null key, fires actionStartListener, and builds ExecuteOneActionArgs from those values. Callers such as VMCListItemController pass a DevicePropertyEnum string first and a DeviceActionEnum string second, and BaseDetailView already calls the same pair property and action. "actionKey" suggests an action identifier, which is the opposite of what it holds.

I am renaming the parameters to property and action across all three overloads. I am leaving the argument order and the order of the null checks and listener calls untouched. Renaming only keeps every caller source-compatible, whereas reordering or adding a typed overload would ripple into each subclass. No behaviour changes, so tests only need to confirm that arguments still reach ExecuteOneActionArgs in the same positions, that the start listener fires once before the request, and that a null key skips the request. Subclasses using the old local names should be brought in line, as VMCListItemController is.